The notifications list screen does not build, and its tabs do not filter as intended. Its view lookups, its list setup and its scroll-to-top call do not fit the current AndroidX and coroutine APIs. Each tab picks its notifications by comparing its title with string resources, but the friend-request, groups and "other" titles are matched against the wrong resources, so those tabs can show the wrong list. Java code that reaches this fragment also needs plain field access to its binding, tab title, pending-update flag and logging tag. The screen should build, and each tab should show its own notifications.

Right now `onCreateView` inflates the list layout and checks each required child with `ViewBindings.findChildViewById(...)` followed by an `as` cast. Then it sets a `LinearLayoutManager` built from `RecyclerView.VERTICAL` alone. `scrollToTop` calls `recyclerView.j0(0)`, a method whose name is unclear and which does not match any public RecyclerView API I can rely on. `pendingJobs` holds `jobs.CancellableJob` entries and cancels them when the view is torn down. `updateNotifications` chooses a filter by comparing `tabTitle` with string resources.

Several of these fail to compile. `findChildViewById` is generic in its return type. When it is followed straight by an `as` cast, Kotlin has nothing to infer the type parameter from, so I pass `<View>` explicitly and keep the existing cast and the `missingView` fallback. The other binding code in the project uses the same pattern, and I'm updating it the same way in the group posts, group options, notifications host and world playlists screens. `LinearLayoutManager` has no constructor that takes only an orientation. I'll use the context, orientation and reverse-layout form with `requireContext()`, `VERTICAL` and `false`, which gives the ordinary top-to-bottom list. For scrolling I'll call `scrollToPosition(0)`. It jumps rather than animates, which seems fine for a tap-to-top action. For the pending jobs, I'll alias `kotlinx.coroutines.Job` as `CancellableJob` so the rest of the file, including the list type and the cancel loop, stays as it is. I still need to check that whatever adds entries to `pendingJobs` actually produces coroutine `Job`s.

The tab filtering is the behavioural bug. The friend-request branch compares against `notifications_requests`, the groups/events branch against `navbar_notifications`, and the catch-all branch against `notifications_other`. These should be `notifications_friend_requests`, `general_groups` and `general_other`. These are probably the strings the host uses to title the tabs, but I need to confirm that in the tab setup, because a mismatch quietly drops a tab into whichever branch handles a title that matches nothing. The existing comment in `onCreateView` already says a non-matching title changes what is shown. The comment in the "other" branch still says events show up in the "navbar tab", and it should probably say "groups" now.

For Java callers I'll add `@JvmField` to `binding`, `tabTitle` and `updatePending`. `tabTitle` also changes from private to public. For the tag, I'd rather not expose the private `tag` itself, so I'll add a public `@JvmField` field that holds the same string and initialise `tag` from it. Existing Kotlin uses of `tag` then keep working.

Edge cases: `scrollToTop` already returns early when `binding` is null, and that stays. `requireContext()` is called inside `onCreateView`, where the fragment is attached, so it won't throw there. The binding is still built with the same view IDs and the trailing `2`. The "other" filter keeps event notifications, so they can still appear in two tabs.

A test should create the fragment with each tab title and check that `updateNotifications` passes the expected subset to the adapter. For example, friend requests should exclude hidden requests, groups should keep only `group.`/`event.` types, and an unknown title should fall back as documented. It should also check that the list uses a vertical, non-reversed layout manager and that `scrollToTop` leaves the first item visible.